The attachment picker dialog no longer fits the rest of the app. The shared row-click contract now reports clicks through a single item-click callback, the dialog still depends on a generated build-config class for the file-provider authority, and Java code elsewhere cannot reach the picked image list, the camera start or the toast helper. The dialog should build against the shared listener and resources, and the camera should keep using the same provider authority.

Today AttachmentPickerDialog implements ItemClickListener by overriding onItemChildClick and branches on the clicked view's id. It keeps imageUris as a private property. The camera path builds the FileProvider URI from BuildConfig.APPLICATION_ID plus ".provider". The dialog never imports ItemClickListener or R, so it relies on same-package symbols that are probably no longer there. The shared contract now lives in app.listeners.ItemClickListener and declares onItemClick(View, int). AuthorizationDialog is being moved to that contract in the same way, so this dialog has to follow or it will not compile.

I import app.listeners.ItemClickListener and com.telsalin.pap.R, and I rename the override to onItemClick. Its body stays as it is. For the authority I use requireContext().packageName. At runtime that equals the application id, so the authority string should not change, and the dialog stops needing a BuildConfig class in its own package. I still need to check that the manifest's provider authority is declared as the application id plus ".provider". If a build variant declares it some other way, FileProvider.getUriForFile will throw.

Java callers need access to some members. imageUris becomes an @JvmField so Java sees a plain field rather than a getter. checkPermissionsAndStartCamera and showToast lose their private modifier. This matches how AuthorizationDialog exposes its state. Any other implementers of the old onItemChildClick, and any adapters that invoke it, need a look.

A test should check three things. A click on a row reaches the same branch as before. A camera capture produces a content URI under the package name plus ".provider". Picked images show up in imageUris.